The request classes in the API layer all extend a shared base, but they don't agree on it. Some override `buildRequest`, others `build` or `createRequest`. Some attach responses through `setListener`, others through `setCallback` or `addCallback`. These classes should follow one common contract, so callers and new request classes have a single, predictable pattern.

Right now `ShareConfigRequest` extends `BaseRequest`, overrides `buildRequest(Object...)`, and registers its handler with `setListener(new Request.Listener() {...})`. Neighbouring classes do the same job under other names: `build` with `setCallback`, and `createRequest` with `addCallback`. With that spread, a caller can't rely on one entry point. I am moving every class onto the shared `RequestFactory` base, with `create(Object...)` as the single override and `setOnResponseListener(Request.OnResponseListener)` for responses. I'm keeping each class's helper, such as `getShareConfig(int)`, and the rest of its body as they are.

One thing to watch is `BookPageInfoRequest`, which used `addCallback`. An add-style method may allow more than one handler, while a set-style one probably replaces the handler. Other code that attaches a second handler to these requests still needs a look. Every caller of the old method names has to be updated too. A test should check that `create` with the expected arguments returns a request whose response listener fires.